In AspCommands, the command selectors for plain and secure PIN verification are named TYPE_ENCRYPT (4) and TYPE_SIGN (6). Those names suggest encryption and signing, which confuses anyone reading the PIN verify code or the APDU tests. The selectors should carry names that match their real purpose.

In AspCommands, the selector 4 (TYPE_ENCRYPT) is what the PIN verify path uses when secure == 0, for both the ASCII and the hex PIN. Selector 6 (TYPE_SIGN) is used when secure != 0: for the RSA/SM2 enciphered PIN, for mode 4, and for the challenge-based path. It is also used later with NewCIDKey. Nothing about these commands is encryption or signing in the sense the names imply. I am renaming them CMD_VERIFY_PLAIN and CMD_VERIFY_SECURE, which fits the existing CMD_ prefix on CMD_GET_CHALLENGE and its neighbours. The byte values stay 4 and 6, so the APDUs that get built do not change.

Every use has to move to the new name. That covers the verify branches, the NewCIDKey call, and the type == 0 branch near line 1679. The test in ApduEncryptTest must also switch to CMD_VERIFY_SECURE and still expect "00820001020A0B". That expectation pins down that the rename does not change the output. TYPE_UPDATE and the other TYPE_ names still need a look before anything else about them is decided.